The speed check in TripProcessor that flags implausible jumps between consecutive location fixes keeps the elapsed time in a variable called `tmp`. That name says nothing about the value. The variable should read clearly as elapsed time so the check is easier to follow. The behaviour must stay exactly the same.

In the default branch of this check, the code takes the distance between `newLocation` and `previousLocation`. It subtracts the two fix times into a long named `tmp`. If that difference is zero, `tmp` becomes 1 so the later division never divides by zero. The value is then copied into `diffTime` as a float, and `Math.abs(dist * 3600 / diffTime)` is compared against 250. The only issue is readability: `tmp` hides that it holds the time between fixes.

I'm renaming the local to `elapsed` everywhere it appears. That covers the declaration, the subtraction, the zero check, the reset to 1 and the copy into `diffTime`. I'm leaving the odd 82/74 switch and the arithmetic alone. Rewriting those would risk changing behaviour, and a pure rename keeps the change easy to review. Sibling classes are getting similar local-name cleanups. A test should pin down that equal timestamps still give a finite speed, and that the threshold of 250 still decides the result.